FTP browsing breaks when the username, password or a file or folder name contains characters that are reserved in URLs, such as @, :, #, % or spaces. The listing builds item URIs that parse wrongly, so entries point at the wrong place or fail to open and download. Credentials and paths should work whatever characters they contain.

Today the connection setup formats ftpUrl by dropping the raw username and password into "ftp://%s:%s@%s:%d". The listing then concatenates ftpUrl with the raw path plus the entry name from f.b() and hands the result to Uri.parse. A password containing @ or :, or a file name with # or %, therefore corrupts the authority or the path. The display URI for files has the same issue, because it takes item.getUri().getPath() and appends it to baseUri.

I'll encode each part where it enters the string. The username and password go through Uri.encode. The path plus name goes through Uri.encode with "/" allowed, so the separators survive but everything else is escaped. Encoding the whole finished string would wreck the scheme and the @ separator, so that is not an option. For the display URI I'll switch to getEncodedPath, since getPath would hand back decoded text and reintroduce the problem. The code that consumes these URIs probably has to decode the credentials and path before talking to the server, and that needs checking. A test should list a server with a password containing @ and a file named with spaces and #, then assert that the URI parses to the right user, host and name.